When a score screen (group, hole, third or wanmabenteng scoring) opens with no holes stored, it shows the error toast and calls finish, but it keeps going through setup anyway. That can crash, including during teardown. Each of these screens should show the error and close cleanly instead.

In onCreate, HoleScoreAct checks whether mHoles or mGroups is empty, or whether mHoles.size() is not 1. If so, it shows R.string.error_app and calls finish(). But finish() only schedules the close. Execution falls through into building the caches and the rest of setup, and that setup assumes the data exists. Setup probably also registers the receiver further down. If an early exit skips that registration, onDestroy then calls unregisterReceiver(receiver) with a null receiver, which probably throws. The fix is to return immediately after finish(), and to guard the unregister in onDestroy with a null check. Adding a return alone is not enough, because the lifecycle still reaches onDestroy. The same two edits go into GroupScoreAct, ThirdScoreAct and WanmabentengScoreAct, which share this pattern.

A test should log in to each screen type and delete every stored Hole. It should then build the activity through setup and assert three things: the activity is finishing, the toast shows error_app, and pause, stop and destroy run without an exception.